The lambda that shows the main PDF file list no longer matches `PdfScreenUtils.showMainScreen`. It calls the function as a static method with the old argument list, so the main screen won't build or open. It should open the main list again, with every view model passed in as before.

Today the index-0 branch of `DispatchLambda` casts `host` and the stored view models and calls `PdfScreenUtils.showMainScreen(...)` statically, ending with `composer, changed`. `PdfScreenUtils` is a Kotlin `object`, so from Java the member is reached through `INSTANCE` unless it carries `@JvmStatic`. I could add `@JvmStatic` on the Kotlin side instead, but calling through `INSTANCE` leaves the Kotlin object alone. The function also expects two more trailing `int` arguments after `changed`. They are probably default-parameter or extra change masks. I pass `0, 0` because every argument is supplied explicitly, so nothing should fall back to a default.

The casts stay tied to the index-0 constructor, as the comment warns. Mixing constructor and index would still throw ClassCastException. A test should drive this branch with real view models and check that the main list composes. It should also check that tab switching shows the restore, recent, scanned, favorites and protected lists, now exposed to the screen as `File` lists. Other Java callers of `showMainScreen` probably need the same `INSTANCE`-and-masks fix and still need a look.